Code in app.core still refers to a local Modifier2 type where the standard Compose Modifier is meant, and it uses Unit without importing it. These classes should use androidx.compose.ui.Modifier and kotlin.Unit directly. That way modifiers chain and pass between them and Compose APIs with a consistent type, and the file compiles cleanly.

In DispatchLambda2, the kind-2 branch casts p1 and captured2 to Modifier2, calls then on them, and hands the result to LayoutNode.setModifier. That branch already returns Unit.INSTANCE, yet the file has no kotlin.Unit import. The sibling restart lambdas and argument holders, such as ComposeCallWrapper, SurfaceContent2, CallbackComposable and ScreenContentLambda3, also declare their fields and constructor parameters as Modifier2. So the project has two names for what is really one modifier type. I could keep Modifier2 as an alias or a bridging cast, but that only hides the mismatch. Switching every declaration and cast to androidx.compose.ui.Modifier is cleaner.

The change is mechanical and has to be done consistently across files, because a missed cast or field would fail the build or throw ClassCastException at runtime. In ComposableLambdas5, the local that holds a.bw3.a becomes Unit, so that value probably needs a check too. I still need to see which other files reference Modifier2. A test should confirm that kind 2 sets p1.then(captured2) on the node and returns Unit.INSTANCE.